DiscussionBoardControllerActivity still uses unreadable short names: `q`, `z`, `new d.n.b.a(...)`, `.g`, `.c`, `new x(this).a(...)`, `.e(...)`. These hide what it does with fragments and LiveData. The wanted outcome is that it uses the named AndroidX fragment, ViewModel and LiveData APIs like the other activities and observers, with behaviour unchanged, so maintainers can read it.

Today the activity builds a transaction with `new d.n.b.a(supportFragmentManager)` and types it as `z`. It calls `g(R.id.container, fragment)` and then `c()`. In `initViews` it gets `viewModel5` through `new x(this).a(AssessmentViewModel3.class)` and subscribes with `.e(this, observer)`. The nearby comment says only one tab is shown at a time, so `g` is probably `replace` and `c` is probably `commit`. I'll write `supportFragmentManager.beginTransaction()`, `replace`, `commit`, `ViewModelProvider(...).get(...)` and `observe(...)`. That is the same mapping the other activities and observers use. I'll call `beginTransaction()` rather than construct the transaction class directly, because the constructor depends on an internal class name. The `FragmentManager`, `FragmentTransaction` and `ViewModelProvider` imports still need a look.

There is one edge case I'll leave as it is. The conditional in `initViews` yields null when there is no current session and then calls `.observe` on it. That behaviour stays the same, so it is out of scope. A test should pin down that the chosen tab fragment replaces the container contents. It should also check that both observers attach to the activity lifecycle.